ResourcesTabFactory takes its default tab from a holder type whose name says nothing and whose value is read through a bare field called q. It should use the standard Dagger holder for a constant value and read the tab through the Provider interface. That keeps this factory consistent with the other providers that are moving off the same holder.

Right now the constructor takes defaultTabProvider as a J8.b_2<AssetsTabs.Tab>. In get(), the code reads the tab directly from its q field. The tab is passed to TabsPresenter together with resources from resourcesProvider.get(). The doc comment also says defaultTab is read from the q property. Dagger's InstanceFactory does the same job, holding one fixed value and returning it from get(). So I am switching the parameter type to dagger.internal.InstanceFactory<AssetsTabs.Tab> and calling get(). I am not keeping a wrapper around b_2, because SessionScreenProvider, WalletInfoFactory and the other places that use these holders are moving to InstanceFactory and DoubleCheck in the same pass.

The doc comment mentions q, so it needs updating too. Whoever constructs ResourcesTabFactory probably still passes a b_2 and has to create it with InstanceFactory.create instead; I still need to check that. Any leftover imports of J8 in this file also need a look. A test should build the factory with InstanceFactory.create(tab) and check two things: each call to get() returns a new TabsPresenter, and each one carries that same default tab.